The activation-failure callback still reaches the gateway binder through an older success helper and a per-instance error builder, while the sibling activation callback uses the binder's current static helpers. Bring it in line so success and error reporting for gateway binding follow one path.

Today ActiveFailCallback looks only at the first failure entry. Code "2042" counts as success and calls GatewayBinder.notifySuccess. Code "1005" and every other code call owner.notifyError with owner.buildFailedError. The outer fallback branch, probably reached when there are no failure entries, also reports success. ActivateCallback is switching to GatewayBinder.postBindSuccess and GatewayBinder.toBindError(owner, entry). postBindSuccess already posts a notifier on the binder's handler, and only when both the handler and bindCallback are set. Leaving this class on the old names would split the reporting path and likely stop it compiling once the old helpers go away.

I am making the same call-site swap here and leaving the branching as it is. That keeps the first-entry-only rule, keeps "2042" mapped to success, and keeps the duplicate "1005" and default branches, which stay separate but identical. A test should check that "2042" or no failure entries posts success only when a handler and callback exist, and that any other first code goes to notifyError with an error built from that first entry.